The naming inside LocationLambda is misleading. The first constructor calls its first parameter `host`, yet kind 0 reads that value as a label string and the fallback kind reads it as an AppState. The second constructor's parameter names (`trackedByParam`, `defaultValue`, `current`, `viewModel`) do not match the fields they fill. Inside render there are names like `p1`, `v`, `coroutineConstants`, `hash1`, `hash2` and `modifier3`, which hide what each value is for. I want the names to describe their roles, so readers stop being misled and the comment that explains the mismatch can go. Behaviour must not change at all.

LocationLambda is one ContentRenderer that switches on a `kind` byte and stores its captured values in three generic fields: primary, secondary and tertiary. The first constructor takes a parameter named `host` and puts it into primary. Kind 0 then casts primary to a String label, and the fallback casts it to an AppState. That name is wrong in both cases, and a comment in kind 0 exists only to point out the conflict. The second constructor is worse. Its parameters are `trackedByParam`, `defaultValue`, `current` and `viewModel`, but the Javadoc says kind 2 uses them as config, status and a highlight holder. These names come from no single use, so they mislead.

I considered naming the constructor parameters after one kind's meaning, such as label or config. That doesn't work, because each constructor serves more than one kind and every kind reads the value differently. The only honest names are the fields themselves: primary, flag, secondary and tertiary. Kind-specific names already appear as local casts inside each case, like label, appState, rules and config, and that is the right place for them. The int parameter of the first constructor becomes `changed` rather than `symbolSize`. That fits how the Compose-style flag integers are named elsewhere in the render method, though I should confirm the value is not actually a size before committing to it.

In render, the two arguments `p1` and `v` become `first` and `second`. Kind 1 treats them as two servers being compared, and the other kinds treat them as a composer and an integer, so neutral names are better than role names. The kind 1 comment has to be updated to use the new names. The local `coroutineConstants` actually holds a Unit, CoroutineConstants.DONE, which kinds 0, 2 and the fallback return, so `unit` is the accurate name.

In kind 2, the integer cast from the second argument is the changed-flags value passed to shouldExecute, so `intValue` becomes `changed`. The key hashes and materialized modifiers are numbered hash1, hash2, hashCode, modifier2 and modifier3. I'll name them after the node they belong to: keyHash for the outer row, boxKeyHash and boxMaterialized for the icon box, and columnKeyHash and columnMaterialized for the column. Renaming `hashCode` also ends its reuse of the inherited method's name, which was confusing to read. The outer row's `modifier` keeps its name, because the setter calls below refer to it and it is already unambiguous.

Edge cases are limited, since this is a pure rename. I need to check that no new name collides with an existing local in the same case block. `changed` only appears inside kind 2's block, and the constructor parameter of the same name is in a different scope. `unit` shadows nothing. The fields and the final locals read from them stay as they are. Every cast, bit test (`& 0x3` against `0x2`, `& 0x1`) and call argument stays the same. Parameter names are not part of the Java call signature, so callers need no edits. I should still search for anything that relies on parameter names through reflection, which is probably nothing.

Existing tests should pass unchanged. If coverage is thin, a useful test would construct kinds 0, 2 and the fallback and confirm that render returns the Unit from CoroutineConstants.DONE. It should also confirm that kind 1 ranks two ConfigSource values in the same order as before, and that a mismatched kind still throws ClassCastException as documented.